The balance and transfer top-up screens are tied directly to the concrete agent repository, so they are hard to swap out or fake in tests. The balance loader also has no typed way to fetch the saldo. On top of that, cancelling a top-up in the deposit screen does not actually cancel anything; it only re-fetches the deposit. The screens should depend on a narrow contract for these calls, and cancel should really cancel.

Today `AgentRepository` implements `AgentApi`, `AgenRepository` and `RemoteRepository`, and `DepositViewModel` takes the concrete class. I plan to add a small interface that extends `AgentApi` with `fetchSaldo()` and have `AgentRepository` implement it. The view models then take that interface instead of the concrete repository. `fetchSaldo` stays a one-liner: it unwraps `service.fetchBalance()` straight into `SaldoInfo`, since no manual parsing is needed the way `parseDeposit` is for deposits. The saldo loader's `executeAndUnwrap { service, token -> service.getSaldo(token) }` call shape can stay as it is through thin helpers on the interface.

The cancel flow in `DepositUpdater` goes through `fetchDeposit(deposit.id)` and resets `canceling` afterwards. But `fetchDeposit` currently hits `service.fetchDeposit`, the same endpoint as `fetchDepositAlt`, so the server never receives a cancel. I will point `fetchDeposit` at `service.cancelDeposit(id)` and leave `fetchDepositAlt` as the plain status read. The rename of that call in `DepositUpdater` to `owner.repo` has to land along with the view model change.

A test should check three things:
- `fetchDeposit` calls the cancel endpoint and parses its deposit.
- `fetchDepositAlt` still calls fetch.
- `fetchSaldo` returns the unwrapped balance.